The analytics calls use several overlapping helpers for the same kind of event: pageClickEvent, eventParams, logEvent3 and logEventWithParams. That makes click logging inconsistent and hard to maintain. The Google Meet calendar guide dialog's OK button should log its click events through the one shared click-parameter builder used elsewhere.

Right now, GoogleMeetGuideOkListener logs a "SwitchPage" event in both branches. It builds the params with AnalyticsLogger.pageClickEvent, using the screen "GoogleMeetCalenderGuideDialog" and either "OK" (when dialog.type == 1) or "Always_On_VPN_OK" (any other type). Across the codebase the AnalyticsLogger API is being collapsed to logEvent and logPageClick plus buildClickParams and buildOpenParams. As part of that, pageClickEvent and eventParams are probably going away, so this call site has to move to buildClickParams with the same screen and view strings.

I keep the branching, the event name, the strings (including the existing "Calender" spelling) and the order: log first, then the onOkAction callback before dismiss. Analytics dashboards key on these values, so I don't touch them. Other callers, such as ForgotPinSubmitListener and the ForgotPattern listeners, need the same swap. A test should check that each dialog type produces the exact params the old helper produced.